The character field called iconId actually holds a color value. It is used as speaker text and line background color and is set by setColor. The misleading name confuses anyone reading or changing character handling, so the field should be named for what it holds, consistently across the codebase.

CharacterData exposes iconId, but every consumer treats it as a color. ChrEditPresenter reads it into a local named color and writes it from setColor. LinePlayPresenter uses it directly as the speaker text color under the light theme and passes it to withAlpha for the background. Nothing treats it as an icon identifier. I'm renaming the field to color rather than adding a color accessor alongside it, because keeping two names for one value would preserve the confusion. This is a pure rename, and the int value and its meaning stay the same.

Every reference has to follow. That covers UpdateChrAction's field and its swap logic, the ScriptCharacter constructor, the db insert and update calls, the presenters, ImportTest, and the ScriptCharacter construction in ScriptExporter. I still need to check whether the XML attribute name or the database column are tied to the old name. Those should keep their current on-disk form so existing scripts still import. The existing import tests should keep passing with only their reference to the field renamed.